The static field `GameScreen.level` holds the stage within the current level that play resumes from after a save or a restart. Its name doesn't say that, so the save tests and the level-start code are hard to read. The field needs a name that states its role, and the tests need to keep using it correctly.

Right now `GameScreen.level` sits next to `frameCounter` and `currentLevel`. In the level-start case, `currentStage` is assigned from it, so it really holds a stage index, not a level. The name invites confusion with `currentLevel`. In SaveTest a failed level that is left for the menu is saved with level 3 and stage 2, and after `readSettings` and `applySettings` those two values are expected back. I'm renaming the field to `checkpointStage` instead of something like `currentStage`, because the instance field `currentStage` already exists and is set from it. Several other unclear fields in `GameScreen` get clearer names at the same time.

Since the field is static and package-visible, every reference has to move together. That covers the save test, PlayTest, SpriteTest and the level-start code in `GameScreen`. The save/load code that writes the field probably also refers to it and still needs a look. The save test should keep pinning the round trip: stage 2 is written, then reset to 0, then restored as 2 next to `currentLevel` 3 and `unlockedLevel` 8.